The recommend-select list adapter toggles row views and sets text sizes with bare integers: visibility is set to 0 or 8, and setTextSize is passed a unit of 2. Someone reading or reviewing the binding code has to remember what each number means, and a mistyped value compiles without complaint. The same habit shows up in neighbouring recommend adapters and callbacks. The adapter should express visibility and text-size units through the framework's named constants. Behaviour on screen must stay exactly as it is today.

Right now the adapter's bind code calls setVisibility(8) on the last row's divider and setVisibility(0) on every other row. The hit icon is also switched between 0 and 8 depending on whether match_result and is_hit are present and whether is_hit is "1" or "0". For a set of status_cd values it is forced visible and given ic_nullity. resultText2 and resultText3 are made visible when the result string contains "平" or "客". The rate value and unit get setTextSize(2, …), with 22/11 for match type "3" and 24/12 otherwise.

None of this is wrong at runtime. The problem is readability and safety. 0, 8 and 2 are the raw values of View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, but nothing in the source says so. A reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance. A slip between those two would change the layout, because INVISIBLE keeps the row height, and no error would flag it. The sibling adapter for matches, the message list, the specialist search callback and the match recommend adapter use the same literals. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers needed explaining. So I'm treating this as one cleanup across those files rather than a fix to a single adapter.

I'm going with a direct substitution of framework constants, not a helper like a setVisible(view, boolean) wrapper. A wrapper would add a new API that every adapter has to learn. It would also hide the GONE-versus-INVISIBLE choice, and that choice matters elsewhere in the package, where INVISIBLE is deliberately used so a row keeps its height. I'm also not moving text sizes into dimension resources. That would change how the values are stored and would need new resource entries, while the goal here is only to name what is already there. View.VISIBLE and View.GONE come from android.view.View, which this file already imports. TypedValue is not imported yet, so I need to add android.util.TypedValue.

For edge cases, the values must map exactly. 8 becomes GONE, never INVISIBLE. 0 becomes VISIBLE. The unit 2 becomes COMPLEX_UNIT_SP and not DIP, since those would scale differently with the user's font setting. I'll leave the branching logic untouched: the conditions on is_hit, match_result and status_cd, the "#" colour check, and the calls to applyHitStyle and applyResultSides. That keeps behaviour byte-for-byte the same. One oddity in the "平" branch, where the indentation doesn't match the structure, is only cosmetic, and I'll leave it alone.

The other adapters get the same treatment. In the message list, the -1 arguments to the LinearLayout.LayoutParams constructor become MATCH_PARENT, so I'll sweep for layout-param literals too. I should also grep the rest of the recommend package and nearby UI code for remaining setVisibility with a numeric argument, or setTextSize(2, …), since other files probably have the same pattern.

There's no behaviour change to test. The useful check is a binding test on the adapter with a two-item list. It should confirm that the last row's divider ends up GONE and the first row's ends up VISIBLE. It should confirm the hit icon is VISIBLE when is_hit is "1" with a non-empty match_result, and GONE when match_result is empty. It should also confirm that for match type "3" the rate value's text size equals 22sp converted at the current scaled density. That pins down the constant mapping, so a wrong swap such as INVISIBLE or DIP would fail.